The view binding classes in the app's databinding package look up child views through several different ViewFinder helpers. They come from several packages (views, viewutil, util) and use two method names, findChildViewById and findViewById. Each takes the id first and the root view second. The bindings should all use the standard AndroidX view binding lookup instead, so they are consistent and depend on the supported library rather than scattered helpers.

Today each generated-style binding's bind method walks its expected children inside a labelled missingId block. It sets id, casts the result of a ViewFinder call (except in ActivityLinkageSetBinding, which assigns it uncast), and breaks out when a lookup returns null, so the error reports the first missing id. In this class that means infoImg, tvDeviceSetGroupDesc and tvDeviceSetGroupTitle, in that order. The helper is imported from views.ViewFinder and called as findChildViewById(R.id.x, rootView). Other bindings import ViewFinder from viewutil or util and sometimes call findViewById instead. So the same operation goes through differently named helpers depending on the file.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is root view first, then id. I'm not normalising onto one of the local helpers, because the library method is the one view binding is built around. The main risk is the argument swap, so every call site needs reordering. The missingId flow, lookup order and casts stay exactly as they are. The rest of the project probably still needs a look for ViewFinder imports, and the viewbinding dependency has to be present. A test should bind a layout missing one view and check that the reported id matches the first absent one in field order.